The side menu's "Solicitudes" and "Historial de crédito" entries open the wrong screens. "Solicitudes" shows a requests screen that isn't the review titled "Solicitudes". "Historial de crédito" lands on the requests review instead of the credit history. Each entry should open the screen titled with its name.

LinkAction switches on its kind. Kind 1, "Solicitudes", currently navigates to Requests, which ScreenHost shows as ScreenSupport.RequestsScreen. Kind 2, "Historial de crédito", navigates to CreditHistory. The route names mislead. ScreenHost's CreditHistory branch shows LoanScreens2.ReviewRequestsScreen, which is titled "Solicitudes". The credit history itself is LoanScreens2.RequestListScreen over SolicitudState, and it sits behind ScreenHost's RequestFormRoute branch. So the menu picked routes by their names rather than by what they display.

I could rename the routes or rewire ScreenHost's branches. That would touch every caller, though, and ViewModelFactory kind 12 probably depends on the current pairing. Instead I'll point kind 1 at CreditHistory and kind 2 at RequestFormRoute. I'll put the screen each route really shows into the comments, and fix the route classes' doc comments so nobody trusts the names again. After this change nothing opens Requests, and its doc should say so. A test should run LinkAction kinds 1 and 2 against a Navigator and assert that the top of the stack is CreditHistory.INSTANCE and then RequestFormRoute.INSTANCE.